Several variables in the app have names that say nothing about what they hold. In the main screen, the index of the displayed cloud is called `random`, even though only its starting value is random and swipes then step it. The drawer button is `btn5`, and the "your input" animation is `animu`. The music helper uses `l` for a playback position, and the splash screen keeps whether the pro version is installed in `p`. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In the main activity, the int field `random` is set once at launch to `(int) (Math.random() * 5)`. After that it works only as an index into `clouds`. `create()` uses it to set the cloud background. The swipe listener on `slide` increments it on a right swipe and decrements it on a left swipe, wrapping 5 to 0 and -1 to 4, and then resets the background. A reader who sees `random++` could easily think a new random value is drawn each time, so the name misleads. I'll rename it `cloudIndex`. The `ImageView` that opens the drawer is called `btn5`, but it is `btn_drawer` in the layout and has nothing to do with a fifth button, so it becomes `btnDrawer`. The local `animu` holds the `your_input` animation chosen by `speed`, so it becomes `yourInput`.

The same kind of name shows up in other classes, so I'll fix them in the same pass. In `MusicManager`, `get()` returns `l`, which is `mp.getCurrentPosition()` when the player is playing and 0 otherwise. `seek(int l)` seeks only when the value is above 0. Both become `position`. In the splash activity, the boolean `p` holds the result of `isProInstalled(this)` and decides whether the ad setup and the interstitial path in `onAnimationEnd` run. It becomes `proInstalled`. The comments next to these spots already describe the behaviour, and they stay as they are.

I could go further, for example by replacing the wrap checks with modulo arithmetic or pulling the literal 5 into a constant tied to `clouds.length`. I'm not doing that here. This should be a pure rename with no logic change, so the comparisons stay exactly as written: `== 5` resets to 0 and `== -1` resets to 4. Any cleanup of the arithmetic can come later as its own change.

The main risk with a rename is capture or shadowing. `cloudIndex` is used inside the anonymous `OnSwipeTouchListener` subclass. I still need to check that `OnSwipeTouchListener` has no field or method with that name, or the references would quietly bind to it instead of the activity field. The same goes for `btnDrawer` and `yourInput` against other locals in their methods, and for `position` in `MusicManager` against any static field of that name. I also need to search the project for other uses of the old names, such as `seek(` call sites. Those only pass an argument, so they shouldn't need edits.

Since nothing should behave differently, a test would pin down the existing behaviour. Starting from index 4, a right swipe should show `clouds[0]`. Starting from 0, a left swipe should show `clouds[4]`. `MusicManager.get()` should return 0 when the player is not playing, and `seek(0)` should not call `seekTo`. The splash screen should skip the ad path when the pro version is installed. The build compiling cleanly is the main check for a pure rename.